When the lesson colour picker is open on the lesson edit screen and the device is rotated, the recreated picker no longer knows which lesson colour circle it belongs to, which preference it writes to, or which set of colours to show. After turning the screen, tapping a colour does nothing useful, or breaks. The picker should survive rotation: it should still offer the same colours, and a tap should still store the colour for the lesson and repaint the lesson's colour circle. A test should cover this so it stays fixed.

SelectColorDialogFragment gets its indicator view, preference key and colour set through setters that the caller must use before show(). Its own comment says these values are only read when a circle is clicked. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, and the setters never run again. So indicatorView, preferenceKey and colorSet are probably null in the new instance. The dialog then either shows the wrong colours or fails when a circle is tapped.

The fix is to keep these three values in the fragment's own saved state. In onSaveInstanceState I write the indicator view's id, the preference key and the colour set. In onCreateDialog, when there is a saved bundle, I read them back and find the view again by id in the new activity. A view object cannot go into a bundle, but its id stays the same across recreation, so looking it up again is the natural route. Fragment arguments are another option, but callers set these values through setters after construction, and changing every call site costs more than saving state inside the fragment. I also update the setter comment so it says a recreated dialog gets its values back from saved state.

Edge cases: the indicator must have an id for the lookup to work. That holds for imageViewLessonColor, but other callers still need a check. onCreateDialog runs after the activity's views exist, so the lookup should find the new circle and not the old, detached one.

In LessonEditActivityTest I split the dialog-tapping part of pickColour into its own clickColour helper, so I can tap a circle in a dialog that is already open. The test opens the picker, calls recreate() on the ActivityController, and asserts three things. The first circle in the first row is still #FF8A80, which shows the colour set survived. Tapping the second circle stores #FF80AB in the engine. The lesson's colour circle on the new activity is painted #FF80AB, which shows the indicator view was found again. The painted colour is read from the GradientDrawable on the ImageView, so a small circleColour helper does that.